Several search test classes each carry their own private copy of the same "create a page of a class, put string properties from name/value pairs, save it and commit" helper. That includes IndexHelperTest, PropertyConflictsTest and IndexExecutorDBHelperTest, and the shared SearchTestNode fixture has the same logic as an instance method. The copies have already started to drift: one returns the page and the others return nothing. These tests should use one shared way of seeding data on whatever thread they hold. Then there is a single place to fix or extend, and the tests stay consistent.

Right now IndexHelperTest has a private void save(String aClassName, String... aValues). It creates a page on the test's thread and walks the varargs two at a time, calling putString(name, value). It then calls thread.getDatabase().save(page, false, false) and commit(). PropertyConflictsTest and IndexExecutorDBHelperTest have near-identical copies, and PropertyConflictsTest's version also returns the ClipboardPage. SearchTestNode already exposes a public save with the same body, but it is an instance method tied to the node's own thread field. These test classes build their own injector and hold their own PRThread, so they can't call it directly. That is probably why the copies exist.

The fix I want is a static save on SearchTestNode that takes the PRThread explicitly, plus the class name and the name/value varargs, and returns the page. The existing instance method then just delegates with its own thread, so anything already calling node.save(...) keeps working unchanged. I considered the alternatives. A shared abstract base test class would force an inheritance structure on unrelated tests, and these tests already have their own setup. Constructing a SearchTestNode in each test only to borrow its helper would drag in whatever that fixture sets up. A static method on the existing fixture class is the smallest step, and it puts the helper where the other seeding utilities live.

In each test I'll add a static import of SearchTestNode.save and delete the private helper. Every call then passes thread as the first argument. In IndexHelperTest the ClipboardPage import is no longer used once its helper is gone, so I'll remove it. PropertyConflictsTest still builds a page directly for the System-Queue-FTSConflictsHandler item, so its ClipboardPage import has to stay. For IndexExecutorDBHelperTest I need to check whether anything else in the file still uses ClipboardPage before touching its imports. PropertyConflictsTest's property(...) helper stays, but its inner call becomes save(thread, ...).

There are a few edge cases to keep exactly as they are. The loop steps by two and reads aValues[i + 1], so an odd-length varargs list still throws ArrayIndexOutOfBoundsException. That matches the current behaviour, and I'm not changing it in a pure refactor. The save flags stay false, false, and commit happens after every single save, as before. Some callers pass an empty string as a value ("pyPageClass", ""), and putString receives that unchanged.

One naming point needs care. Inside SearchTestNode, the instance save(String, String...) and the static save(PRThread, String, String...) overload each other. Since PRThread isn't a String, a call with a thread first always resolves to the static form. A call whose first argument is a String resolves to the instance form. The static import in the test classes is fine because none of those classes declares its own save after the cleanup. If any of them kept a member named save, that member would shadow the import.

No new test is needed, because the change is behaviour-preserving. The existing tests are what pin it down. Examples include indexOfRuleWorkAndDataClasses, conflictsAreListedAsText, queueSizeCountsTheQueuedMessagesUntilCleared, the PropertyConflictsTest setup and instancesOfAClassAreListedAndCounted. They should all pass exactly as before, since they rely on rows being saved and committed on the test's own thread before the helper under test queries them. I'll also run whatever suites use SearchTestNode's instance save, to confirm the delegation.